On the LOF split/merge page, once an order goes through and the page resets, the operation picker keeps showing the previous choice. The next order, however, is sent as the first operation. After a split, the screen still says split, but submitting sends a merge. Users can place the wrong kind of order without noticing. After a reset, the operation shown must be the one the next order actually sends.

The reset in LofSplitMergePage clears the code, the amount and the other fields. It also sets nBigTypeSelectIndex back to 0, and that index decides which operation the next order sends. The spinner tagged gl_lof_caozhuotype is never told about this, so it keeps displaying whatever the user picked last. After a split, the field and the screen disagree: index 0 (merge) is what gets sent, while "split" is still on screen. I could instead keep the index at the user's last choice. But the reset is meant to return the page to its starting state, so I'll move the spinner to nBigTypeSelectIndex, the same way the constructor sets it. I'll look the spinner up by tag and guard with an instanceof check so a missing view does nothing. Setting the selection probably fires the page's selection listener, so I still need to check that the listener just writes 0 back and does nothing unwanted.

The test goes in from the menu and places a split. After it is accepted, the test enters a new code, waits for the account to fill in, and sets an amount. It then reads the spinner's shown item and submits. The test pins down that the shown item is "LOF合并" and that the reply begins with "合并委托已受理", so the display and the sent operation must agree.